In ApiCall, the coroutine methods create, invoke and invokeSuspend take parameters named obj and obj2. These names say nothing about what the values are, so the request flow is harder to follow. The parameters should carry names that reflect their roles, with no change in behaviour.

ApiCall is a SuspendLambda that also implements Function2. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, and both are passed to create. create ignores its first argument and builds a new ApiCall from path, token, body, params and the continuation. invokeSuspend receives the resumed result and passes it to ResultKt.throwOnFailure before building the URL. Because the parameters other than create's continuation are called obj or obj2, each of these roles has to be worked out from the casts. So I am naming them scope, continuation and result.

This is a rename only. Casts, call order and URL building stay the same, and the overridden signatures keep their Object types, so the overrides still match. A rename can't cause a shadowing problem here, because in each method the new names clash with no other name. Existing tests of the call path should pass unchanged. Other changes in the project probably need a separate look.